The playback controller setup in `PlaybackPlugin` copies the layout holder into a throwaway local with an unclear name, `layoutHolder2`, before building the controller. This makes the code harder to read. The controller should receive the layout holder directly, with behaviour unchanged.

Right now, while building the body view, the code calls `getLayoutHolder()` into a local named `layoutHolder2`. Several lines later it passes that local to `PlaybackControllerImpl` along with the `DataFlowUsageHandler`. Nothing else in the visible block uses the local. Its name suggests a second holder, but it is only a copy, and a reader has to trace it back to see that. Kotlin already exposes the same value through the `layoutHolder` property. I plan to drop the local and pass `layoutHolder` straight into the constructor.

The risk is a change in timing. Today the holder is read before the `channelInfo!!` precondition and the handler are set up. Afterwards it is read at construction time. That only matters if the `layoutHolder` property is something other than a plain getter over the same field, or if it could change in between. I still need to look at its definition to confirm that. Probably no other changes are needed. A test should check that the controller is built with the plugin's layout holder and that `autoPlay` still follows `isPreview`.